The use-case provider factories in app.di implement jv.a_2 and pass results through lu.b_2.d. These names are unclear, and they hide that the classes are Dagger-style providers with a null check. They should implement the standard javax.inject.Provider and use Dagger's documented null check for provided values, so readers and tooling see what they are.

Right now ProvideRepositoryUseCase2Factory implements jv.a_2. Its static provideRepositoryUseCase2 calls UseCaseModule.INSTANCE.provideRepositoryUseCase2(repository) and wraps the result in lu.b_2.d. I read that as the provider contract plus a null guard on the @Provides result, but the names don't say so. I'll switch the interface to javax.inject.Provider and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I'll also update the Javadoc, which names lu.b_2.d outright.

The same pattern repeats across the sibling factories in app.di: FAQ, debug users, terms, user agent, save agreement, user info and others. I'll change them all the same way so no factory keeps the old names. I'll also check other references to jv.a_2 and lu.b_2. A test should pin two things: each factory returns the instance that UseCaseModule builds, and a null from the module throws rather than being handed out. That should probably be a NullPointerException, but I still need to confirm that.